If someone drags the home feed's card list before its tabs have loaded, the scroll listener tries to look up the selected tab while none exists yet. A drag this early should do nothing harmful, and the tabs should still appear once they arrive.

The scroll listener on the card list in HomeEntranceFragment reacts when the scroll state goes to SCROLL_STATE_IDLE. It reads tabs.get(selectedTab) and then starts one reload if that tab is neither loaded nor refreshing. The comment there assumes selectedTab is already set, but a user can drag the list before the flow list request returns. At that point no tab is selected, and indexing with that value probably throws, or at best finds nothing. Judging by the new guard, "no tab" is a negative selectedTab, though I still need to confirm where it is set and reset.

I'll add selectedTab >= 0 to the idle check and reword the comment, since with no tabs there is nothing to reload. Checking that tabs is empty would also work, but testing the index is the direct way to say "nothing is selected." The test should delay /api/1/flow/list and drag the list with DOWN, MOVE and UP events before the response arrives. It should then wait for the "今日" tab, which shows there is no crash and that the tabs still load afterwards.